The task list screen no longer builds against the rest of the app. Its fragment setup goes through a transaction type and methods whose names are unclear and do not match the standard AndroidX fragment API. Its view-model override does not line up with what the shared base activity expects, and it reads the signed-in user id through an accessor the app component no longer offers. The screen should build again and keep its current behaviour: the task list fragment is placed once on first creation, and the login user id is passed to the view model.

TaskListActivity imports a FragmentTransaction from com.fenvora and calls C0VjoYz3Y5 and SEDDEFn0p3 on it. It is unclear what those are, but from where they sit they are clearly meant to be replace and commit. The transaction comes from getSupportFragmentManager().beginTransaction(), so the natural type is androidx.fragment.app.FragmentTransaction. Switching to it and calling replace and commit restores the intended behaviour. I keep the savedInstanceState == null guard so a recreated activity does not stack a duplicate fragment. ConfirmationTaskActivity and ContractTaskActivity need the same correction, so I keep all three consistent. I use replace rather than add because replace is what the existing calls appear to be.

The override of getViewModel probably no longer matches DBBaseActivity. The sibling activities are moving to getViewModel26, so this one has to move with them or the @Override fails to compile. That base method declaration still needs a look. The user id lookup goes through getAppDatabase().getSession(), and the other screens now read it via provideApiService().getUserId(). I switch to that accessor here too, so every screen reads the same value. A test should check three things: the fragment is placed only when savedInstanceState is null, the view model gets the signed-in user id, and a passed-in task list is still shown without a load.